The course-ware click listener on the book detail screen no longer compiles. It still imports CwareAdapter from the bookmall adapter package and implements its ItemClickListener callback, but the adapter now lives in the ebook package under a different callback interface. Point it at the current adapter so the screen builds again.

CwareItemClickListener serves BookDetailFragment2. It opens a course ware in the player only when getMobileOpen equals "1", and otherwise shows getCourseOpenExplain in a message dialog. It is bound to CwareAdapter from the bookmall package through the ItemClickListener interface. The adapter now lives in the ebook adapter package, and its nested callback is CwareItemCallback, so the old import and the old interface both break the build. Other listeners in the project are getting the same kind of rename, for example InformationService.OnVideoClickListener and PushAdapter.ItemClickListener. This is probably one pass of bringing callers in line with renamed adapters.

The smallest fix is to change the import and the implemented interface and leave the click behaviour alone. I still need to check whether CwareItemCallback keeps the old method name and signature. InformationClickListener had to move from onItemClick to onVideoClick, so the override here may need renaming too. I also need to check that BookDetailFragment2 registers this listener through the adapter's new setter. A test should confirm that only a cware whose getMobileOpen is "1" starts PlayerLauncher, and any other value shows the explain dialog.